The ad entity classes name their parameters with Hungarian-style prefixes such as pViewGroup, pActivity and mActivity. The m prefix wrongly suggests a field. These parameters should read as plain descriptive names like container and activity, consistent across all entities, so the shared bindView/setActivity contract is easier to read without changing behaviour.

In this entity, bindView takes the caller's layout as pViewGroup. It builds a NativeAppInstallAdView from its context, adds the layout as a child, registers the whole layout as the call-to-action view, and then attaches the ad. setActivity takes pActivity and does nothing. The prefixes add noise and disagree with the surrounding style. The sibling entities, such as the content, Facebook and Adincube ones, use the same pViewGroup/pActivity names, and the AdMob ones use mActivity in onDestroy. So I rename everywhere at once rather than only here: container for the layout, activity for the Activity.

This is a pure rename. Every use inside bindView has to follow, including the context lookup, addView and setCallToActionView. The order stays as it is, with the call-to-action view set before setNativeAd. Parameter names are not part of Java overriding, so callers and the base class do not break. It is still worth checking whether the abstract declarations in AdData use the old names too. No new test is needed. Existing binding tests should pass unchanged, and a compile of all the entities is the real check.